In AlbumActivity, the branch that opens a future event from a search result builds its intent in a local named intent2. That name says nothing and is easy to confuse with the shared intent variable beside it. Rename the local so its purpose is clear, with no change in behavior.

In the FUTURE case, the code builds its own Intent for FutureEventActivity, adds searchModel.getId() under FutureEventActivity.EVENT_MAP_FEATURE_SELECTED_ID, and starts it directly. It deliberately leaves the shared intent variable null, so the album is not finished further down, as the comment says. Other cases such as REST_AREA assign to intent instead. Next to that, the name intent2 reads like a mistake or a leftover copy, and a reader could easily "fix" it by assigning to intent, which would change whether the album closes.

I will rename it to futureEventIntent. Changing the branch to use intent would alter the behavior the comment describes. The variable is only used within this case block, so nothing else needs updating. Behavior stays exactly the same, so no new test is needed.